When Firebase issues a new push token, the app sends it to the backend once but never caches it. A later start of the token refresh service can then send an older cached token and overwrite the newer one on the server. Later starts should send the newest token.

Right now `onNewToken` in `ECFCMMSGService` puts the token into `AppConfig.promoText` and calls `LuckyApi.updateToken`. That value lives only in memory. `ECFCMTokenRefreshService` probably reads its token from a cached preference, which I think is keyed "firebasetonken". I still need to check that key against the refresh service's code before relying on it. Since `onNewToken` never writes that preference, the cache keeps whatever token came before, and the refresh service pushes that stale value back into `AppConfig.promoText` and likely to the server.

The simplest fix is to write the token to the same preference with `PrefsUtil.putPreference` inside `onNewToken`, before the update call. That leaves the refresh service unchanged, and both paths share one cache. The key's odd spelling has to match exactly, or the write does nothing. The test should call `onNewToken` twice, clear `AppConfig.promoText`, start the refresh service, and assert that the second token is what gets picked up.